The weekly statistics chips double up. Each time the week is loaded again, for example when the view is recreated, seven more day chips are added after the existing ones, so the screen shows fourteen or more. It should always show exactly the seven days of the current week.

Right now loadWeek in StatisticsAdapter moves a Calendar to the current week's Sunday. It then loops seven times, building one chip per day with a Chinese short day name, and adds each to chipItems. Nothing resets chipItems beforehand, so a second call stacks another seven on top. The doc comment even admits the fourteen-item result. maxCount is probably a running maximum computed during the loop. It is never reset either, so a stale high value from an earlier load can survive and skew the scaling.

I'll clear chipItems and zero maxCount right after the Calendar is positioned and before the loop, so every call rebuilds from scratch. I'll also rewrite the comment to describe the replace behaviour. Whether callers notify the adapter after loading still needs a look. A test should call loadWeek twice and assert the count stays seven. It should also check that maxCount reflects only the latest load.